In the warning settings screen, the code that resets a switch after finding a stored value of the wrong type calls preference methods by the unclear short names `n` and `I`. This makes the reset logic hard to read and check. It should use the descriptive preference API names instead, with behaviour unchanged.

In WarningSettingsFragment, the ClassCastException handler runs when a stored value has an unexpected type. It looks up the preference by key with `n(key)`. If that preference is a SwitchPreference, it sets it through `I(...)`. Most listed keys, such as PREFS_WARN_POI_EARLIER, get false. PREFS_WARN_WEIGHSTATION_NEARBY and PREFS_WARN_TRUCKSTOP_NEARBY get true. Keys not in the switch, and preferences that are not switches, are left alone. The problem is naming: `n` and `I` hide that these are findPreference and setChecked. Other classes in the project probably need the same renaming, such as the dialog handlers, TtsSettingsFragment and TruckStopPrefsFragment.

I will swap in findPreference and setChecked and keep the existing instanceof guard, the case grouping and the boolean defaults exactly as they are. I will not restructure the handler, so only readability changes. I still need to confirm that these names resolve on PreferenceFragmentCompat and SwitchPreference in this project.

A test should store a wrongly typed value for one default-false key and for one default-true key. It should then check that each switch resets to its default, and that an unlisted key is left untouched.